Tapping a theme on a keyboard page always opens the same detail screen, whatever the server says. The store rows can carry a "theme_details_type" that picks which detail layout a theme should open in, with 1 meaning the full-screen layout, and today that choice is ignored. Themes that name a type should open in the layout they ask for. Rows without one, and thumbnails that have no such data, should keep opening the current detail screen.

Right now ThemePageFragment.detailIntent always builds an intent for ThemeDetailStyle2Activity, adds the key, the package name and a "key_source" of "keyboard_page", and both the page adapter's click listener and ThemeThumbClickListener call it. The item never tells it which layout to use, so the server's "theme_details_type" has nowhere to go. PageItem gets a detailsType field that defaults to -1 and is read from the JSON, and a ThemeDetailActivity exists that reads "theme_details_type" to pick its layout. So detailIntent needs the type as an extra argument. When the type is negative it keeps sending the user to ThemeDetailStyle2Activity, and otherwise it sends them to ThemeDetailActivity with the type as an extra.

I'd rather keep one factory than add a second method for the new screen. Every caller then has to say what it knows, and the shared extras, "key_source" included, stay the same for both screens. I only put the type extra on the intent when it is set, so the old screen never sees a stray value. The thumbnail listener has no type, so it passes -1 and behaves as it does today. Any other callers of detailIntent still need a look, because the signature change breaks them at compile time. Tests should open the new screen through detailIntent with type 0 and with type 1 and check that each loads, downloads and applies the theme. They should also pin down that -1 still resolves to ThemeDetailStyle2Activity.